When a native library is missing or can't be loaded, the app crashes instead of logging the failure and continuing. Every load attempt in the native API class, by bare name or absolute path, should report the failure and let the remaining fallbacks run.

The class loads its native library in several places. It first tries CurrentLib directly, then tries CurrentLib again inside a later block, then a versioned name, libname_version. Last, it calls System.load on an absolute sLibPath. Each call sits in a try that only catches Exception. System.loadLibrary and System.load signal a missing or incompatible library with UnsatisfiedLinkError, which is an Error and not an Exception. So those catch blocks never run. The error escapes the first failed attempt, the later fallbacks are skipped, and the app probably dies during class initialization.

I'll widen each catch with a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable or Error, because that would also swallow OutOfMemoryError and similar failures that shouldn't be hidden. The existing log and print messages stay as they are. A test should make the first name fail to resolve and check that the later attempts still run and that the failure is logged rather than thrown.